When the promotion server cannot be reached and nothing is cached yet, the app should still behave cleanly. The frame list screen should open with no items, and so should the frame picker inside the editor. Neither should crash or show stale entries. We need a test that covers this offline first-run case so it stays covered.

The existing tests in this class all run with the stub promotion server up, so the frame list in ImagesActivity and the frame_list dialog opened from frameimageView in FrameEditingActivity only ever get checked with content present. The case that matters for a fresh install with no network is untested: nothing fetched, nothing cached. I want to make sure both screens come up empty instead of failing on a missing or partial cache.

My plan is to stop PromotionServer inside the test and start it again in a finally block. Then a failed assertion does not leave the server down for the tests that follow. The test accepts the privacy prompt first, as the other tests do, and builds both activities with Robolectric. It asserts that the RecyclerView adapter item count is zero in the list, and zero again in the latest AlertDialog after the frame button is clicked. This depends on no earlier test leaving a cache in storage, which probably holds because Robolectric resets the file system between tests. That is worth confirming.